The Settings tab on the dashboard's bottom navigation shows an empty content area. Tapping it gives users nothing, so they cannot reach their profile, account preferences, notification settings, payment methods, support, legal pages or the app tour from the dashboard. The tab should open the user settings screen, with its view model supplied the same way the usage, overview and bill tabs get theirs. It should also live in the dashboard's view model store, so it lasts as long as the dashboard does.

Today DashboardActivity's fragmentFor maps BottomNavTab.SettingsTab to null, so the tab shows an empty content area. Its KDoc lists settings with bill, outages and storm-mode as screens still to come, even though MyBillTab already returns BillDetailsFragment. The activity's Kodein config imports usageModule, overviewModule and billModule, each built against the activity as the view model store owner, but nothing provides a UserSettingsViewModel. If UserSettingsFragment were returned now, it would probably fail when it resolves its view model from the activity's Kodein.

I'll follow the same pattern rather than let the fragment build its own view model. A settingsModule binds UserSettingsViewModel through a ViewModelProvider on the owner's store, using a factory that goes through DashboardRefsMapper. The dashboard imports it next to the others with import(settingsModule(this@DashboardActivity)). Because the view model is tied to the dashboard's store, switching tabs and coming back reuses the same instance. Then fragmentFor returns UserSettingsFragment() for SettingsTab, and the KDoc is cut down to name only outages and storm mode as pending. GasLeaksTab stays null as well, but the comment doesn't mention it and I'm leaving that alone. The fragment's tap bindings for each settings item also need click actions that forward to the existing reset and refresh actions. Those belong in a separate file.

A test should check that selecting SettingsTab puts a UserSettingsFragment in the content area, and that the fragment resolves UserSettingsViewModel without a Kodein error. It should also check that reselecting the tab keeps the same view model instance. The other tabs' mappings should stay unchanged.